When a scanned group QR code is handled, the "=" separated text is split over and over, once for the length check and again for each of the three fields passed to addGroup. Please tidy this so the text is split only once. Behaviour must stay the same.

Right now, in the type "2" branch, after confirming userid contains "=", the code calls userid.split("=") four times. The first call checks that the result has at least four parts. Then it calls split three more times to pull out elements 1, 2 and 3 for addGroup: group id, group name and group key id. Every call rebuilds the same array. That is wasteful, and it makes the line hard to read.

I'll split once into a local array, groupArr. Both the length check and the addGroup arguments will use that array. The existing comment already documents what the indices mean, so I won't introduce a helper or named fields for now. The behaviour stays exactly the same. Fewer than four parts still shows the "version too low" Toast and breaks. Four or more parts passes indices 1–3. Nothing else needs to change. A test should confirm that a four-part string calls addGroup with parts 1–3 and that a three-part string shows the Toast.